The visibility binder in the navigation package sets a view's visibility with the raw numbers 0 and 8. A reader has to remember what those numbers mean. The code should state its intent with the named Android visibility values, with no change in behavior.

NavigationEnabledBinder reads a nullable Boolean and returns early if it is null. Otherwise it casts the target to NavigationWorkoutView? and sets visibility to 0 when enabled and 8 when not. Those integers are View.VISIBLE and View.GONE, so the code is correct, but nothing in it says so. Someone could easily mistake 8 for INVISIBLE or mistype it. Sibling binders use the same pattern: NextWorkoutEnabledBinder, ControlsVisibilityBinder, DoneWorkoutBinder and the tutorial lambda. I'm replacing the literals there as well so they all read the same. The same cleanup covers android.R.id.content in ShowMessageHandler and Color.BLACK in ThemeColors.

My fix is to import android.view.View and use View.VISIBLE and View.GONE. These are compile-time constants with the same values, so behavior does not change. The null early return stays, and the tap handler is left alone. A test should check that true gives VISIBLE, false gives GONE, and null leaves visibility unchanged.